In EkgHistoryViewModel, the two loader methods have misleading names. One is called loadCustomEndDate but returns EKG analysis reports. The other is called loadCustomStartDate but returns OTC recommendations. Callers read as if they fetch date bounds. The names should say what each method returns so the adapter code reads correctly.

Right now loadCustomEndDate calls EKGAnalysisParser.parse(appContext) and returns an ArrayList of EKGAnalysisReport. loadCustomStartDate calls OTCRecommendationsParser.parse(appContext) and returns OTCRecommendation items. Neither has anything to do with dates. The names probably came from a copy of some date-range helper. In EKGOverReadsAdapter they make the severity filter and the report-matching loop look like they work on dates, which is confusing. I'll rename them to loadAnalysisReports and loadOtcRecommendations. I'm keeping the bodies as they are, so each call still re-parses, just as the KDoc says.

The callers I need to update include the two in EKGOverReadsAdapter. Beyond that, I still need to search the project for other callers, or for uses through reflection or from Java, before I drop the old names. I'm not adding deprecated aliases, because the old names are actively misleading. Behavior doesn't change. A test only needs to check that each method returns what its parser produces.